The "others" intention mappers and their group reference RxJava and Kotlin runtime types through cryptic single-letter names such as `h`, `i`, `n` and `u`. Nobody can tell what these classes depend on. They should name the real library types so the code can be read and maintained.

Today `EstimatedValueChangeMapper` implements an interface called `h` and guards its argument with `i.b(it, "it")`. The names say nothing about what they are. Going by how the group class uses them, `h` is what `Observable.map` takes, so it is RxJava's `Function`. `i.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`. I'll import `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` and call those directly. The behaviour stays the same: a non-null check on the boxed `Double`, then unboxing into `EstimatedValueIntention`. The generic `apply(Object)` bridge is untouched.

Renaming only this mapper would leave the group casting to `h` while the mappers implement `Function`. So every sibling mapper (categories, todo list, pickup location, submit, clear) and `OthersIntentionGroup` have to switch over together. That includes `n` becoming `Observable`, `s` becoming `ObservableSource` and `u` becoming `Unit`. It should probably also reach other places that use the same aliases, such as the cash header widget. A test only needs to confirm that mapping a `Double` still yields an intention holding the same primitive value.